Several local variables in the update service have misspelled or misleading names. The local version number is spelled "localVerison", the downloaded APK file is called "aptFile", its path is "noHandleFileName", and the package name is the abbreviation "pkName". Readers have to stop and decode them. Rename these to clear, correctly spelled names across this class and similar spots in the app, with no change in behavior.

The update check reads the local version code through getVersionCode and compares it with the server's "version" value. It then builds the download URL and writes the APK either to saveDir+fileName through a File or to internal storage through openFileOutput. All of that is fine. The problem is only the names. "localVerison" is a typo. "aptFile" looks like a typo for apk. "noHandleFileName" says nothing about the fact that it is the full path the file is written to. "pkName" is an odd abbreviation. I'll rename them to localVersion, apkFile, filePath and packageName. All four are method locals, so nothing outside the class can depend on them, and a local rename carries no risk beyond the usages inside each method.

I'm deliberately not restructuring anything while I'm here. The comparison, the external/internal storage branch and the Context.MODE_WORLD_READABLE call stay exactly as they are. Mixing logic changes into a rename would make the cleanup harder to review. The same kind of cleanup applies in related classes such as AuthIdStore, ChoosePhotoActivity and WebViewActivity, and I'll do those together for consistency. There is no new behavior to test. The project just needs to compile, and the update check and download should run as before.